The list fragments that use SmartRefreshLayout call it through single-letter methods such as a(), b() and d(). Each call reads the same, so nobody can tell which one wires a listener, which one starts a refresh and which one ends loading. This makes the refresh and load-more handling in RequirementPriceFragment and its sibling fragments hard to review and easy to break. The calls should use the layout's descriptive API, and refresh behaviour should stay exactly as it is today.

Today RequirementPriceFragment hands RequirementRefreshListener and RequirementLoadMoreListener to refreshLayout through two calls that are both named a. It then calls a() with no argument to start a refresh. That same bare a() runs again in onResume and in onFragmentResult when requestCode is 1 and resultCode is -2. When a request ends, it checks refreshLayout?.state and calls d() for Refreshing and b() for Loading, and does nothing in any other state. The names are unclear, and telling the overloads apart depends on argument types. I map them by role: setOnRefreshListener, setOnLoadMoreListener, autoRefresh, finishRefresh and finishLoadMore.

ProductInformationFragment, ApplyPayoutFragment, ApplyStateListFragment, PayableStatisticsFragment and MessageListFragment use the same pattern, so I update them the same way to keep the naming consistent. Other files probably do too and still need a look. One fragment's version of the state check uses Loading before Refreshing. I keep each fragment's existing order and guards, including the else branch, the nullable ?. calls, and MessageListFragment's login checks. The only thing that changes is the method names.

A test should confirm three things. First, the first load still triggers a refresh. Second, onResume and the 1/-2 fragment result trigger a refresh again. Third, ending a request stops the spinner only when the state is Refreshing or Loading. It also needs to confirm each listener lands on the correct slot, so that pull-down calls the refresh listener and scrolling to the end calls the load-more listener.